The face capture screen reads its delay options through opaque accessors, isFlagU and isFlagV, so nobody can tell what these flags mean. That makes mirroring, cropping and detection behaviour hard to follow. The accessors should be renamed to isStartActive and isEndActive, with behaviour left unchanged.

In FaceCaptureActivity, buildDetectionParams sets settings.mirrored from flag U. It sets settings.cropped to the inverse of flag V. isDetectionActive returns true when configuration is null, and otherwise returns flag V. The names U and V say nothing. The comments have to explain that one flag drives both "no cropping" and "detection stays active". The options type, DelayOptions, probably describes a delay window. So the accessors get meaningful names: isStartActive in place of isFlagU and isEndActive in place of isFlagV. This is a pure rename. The mapping stays the same, including the negation for cropped and the null-configuration fallback, and the comments change wording only.

The accessors live on DelayOptions, so the rename has to happen there too. Every other caller of isFlagU or isFlagV across the project also needs updating, and I still need to search for them. Any serialized or reflective use of those names needs a look as well. A test should confirm that mirrored follows the start flag, that cropped is the inverse of the end flag, and that detection is active with no configuration or when the end flag is set.